The water surface mesh is wrong along the grid border. On the top and bottom layers, the edge between neighbouring rows in the border column (column 13 on even layers, column 1 on odd layers) is not closed correctly: no crossing vertex is produced where the field passes the lower (-20) or upper (50) threshold. On odd layers, including odd middle layers, the crossing vertex on that row edge lands off the edge instead of on it. The result is gaps and stray triangles at the border. Each crossing should give exactly one vertex on the edge, at the interpolated point.

In the border passes of generateLayerVertices and generateLayerVerticesAlt, each loop step may swap `current` for `side`. It then tests `currentInside != nextInside` to decide whether the row edge is crossed. But `next` and `nextInside` are never set to the neighbouring row cell before that test, so it compares against whatever they last held. The edge from grid[13][row] to grid[13][row + 1], walked forwards on even layers, or from grid[1][row] to grid[1][row - 1], walked backwards on odd layers, is then checked against the wrong cell. The vertex is missed or written onto the wrong particle. I'll load `next` from that neighbour and recompute `nextInside` right before the test. I'll use the same rule each pass already uses: `value > -20` for the lower surface, `value < 50` for the upper.

The second fault is the sign of the z offset. Odd layers walk towards row - 1, so the edge runs towards smaller z. Adding `17.0F * t` to `current.z` pushes the vertex away from the far end, off the edge. The odd-layer border code and the matching cases in tessellateMiddleLayer and tessellateMiddleLayerAlt (vertexIds[11] and vertexIds[5]) must subtract it instead. The x term keeps `+ offset`. I'll leave the even forward paths alone, since their direction already matches `+`. I'd rather fix the sign at each call than fold it into addVertex, because other callers rely on that helper's current behaviour.

A test should build a zero grid through fillLayer, set a single cell, and run each pass. A value of -40 or 100 puts the crossing exactly halfway past -20 or 50. The test then asserts that a vertex sits at the x/z midpoint of the two cells, with the cells' y. It should cover even and odd layers, upper and lower surfaces, and an odd middle layer. That pins down both the missing vertex and its placement.